The thumbnail strip code in the rotator is hard to follow because its names describe nothing. CustomImageView builds each thumbnail cell in a method called getImage, which returns nothing and fetches nothing. The view the cell actually displays sits in a field called tempView, though it is not temporary. Callers hold single thumbnails in variables named images, imgs and views, and dot buttons in btns. Please rename these so each name says what the thing is. Behaviour must not change, including the sizing, padding and selection highlight. The existing rotator tests must keep passing.

CustomImageView's constructor stores its arguments and then calls getImage. That method builds a grey frame and then picks what the cell shows. When DynamicView is set and the source view's class name contains "ImageRenderer", the live view is used directly. Otherwise the view is snapshotted into a scaled bitmap inside a new ImageView. The chosen view goes into tempView. It is detached from any old parent and added over the frame, 12 pixels smaller in each dimension for side strips and 12 by 6 for top and bottom strips. setSelectedImage later pads tempView and colours the frame dark grey or back to light grey. So tempView is the view the cell displays for its whole life, and getImage is really a builder that returns void. Both names point readers the wrong way.

I'll rename the method to createCell and the field to shownView. I'll also fix the comment in setSelectedImage that relies on the ordering, which says the field is only set by the method the constructor calls first. The builder logic itself stays as it is. Each occurrence in createCell is just replaced: the ImageRenderer branch, the bitmap branch, the parent detach, and both addView calls. I considered a bigger cleanup, such as splitting createCell into a live-view path and a snapshot path, or making shownView private. Changing access could break code that reads the field, and I want this to be a pure rename that anyone can check at a glance. The DynamicView field name and the double width/height checks also have room for improvement, but I'm leaving them for now.

Because the field is package-visible, every reader has to follow the rename. The test that asserts each thumbnail shows its adapter-supplied view reads tempView through its thumbnail helper, so it must read shownView. Other code in the package that touches the field or calls getImage still needs a search, since a missed call site would not compile.

While I'm there, I'll tidy the matching names in the callers. In ThumbnailStrip, the field images holds one CustomImageView at a time, so it becomes thumbnail, and the click listener's views becomes tapped. In SfRotator's selection-update loop, btns becomes dot and imgs becomes thumbnail. None of the logic around them changes: the play-direction rule based on the index comparison, the scroll-into-view checks with getLocalVisibleRect, and the padding values all stay the same.

For tests, the existing check is the right anchor. Each cell's shownView must be the same instance as the view the adapter supplied, which pins both the live ImageRenderer path and the rename. The other rotator tests should pass unchanged, since nothing observable moves.